In `NativeAdLoader.populateAdView`, the local holding the ad's `VideoController` is named `mediaContent`. That reads as if it were the ad's media content object and confuses anyone maintaining the video/image visibility logic. It should be named for what it is, with no change in behavior.

Right now `populateAdView` calls `ad.getVideoController()` and stores the result in a local called `mediaContent`. It uses that local twice: once to register `VideoLifecycleCallbacks`, whose `onVideoEnd` override calls super, and once in the `hasVideoContent()` check. That check decides whether the media view is attached and the main image view is hidden, or whether the image branch runs. The type is plainly `VideoController`, but the name suggests a different media-content concept, and that makes the visibility branch harder to follow. Renaming the local to `videoController` matches its declared type and the getter it comes from.

This is a purely local rename inside one method. Both uses change together, the calls and their order stay the same, and so does the branch logic. The variable is method-scoped, so nothing outside this method can depend on its name. There is no new behavior, so no new test is needed. Existing behavior around video versus image visibility should stay as it is.